In ExDecodeHandler, the area check that decides whether a detected frame is too small is hard to read. Its two Heron triangle areas sit in variables called s1 and s2, which say nothing about what they hold. They should get descriptive names, with behaviour left exactly as it is, so future readers can follow the convex-hull area comparison.

The method measures side and diagonal lengths between the corner points with getDistance. It splits the quadrilateral along diagonal f and computes each triangle's area with Heron's formula from a semi-perimeter pp, adding both into vertexArea. It then compares imArea against areaScale times vertexArea to set isClose. The two partial results are named s1 and s2. Next to a, b, c, d, e, f and pp, those names read like more side lengths when they are actually triangle areas. I am renaming them triangleArea1 and triangleArea2 and leaving the arithmetic alone. That includes the existing comment's point: because distances are truncated to int, the Heron product can go negative, the square root is NaN, and the frame ends up marked too small.

This is a local rename only. The declarations and the four uses change together, and nothing outside the method depends on them, so no other edits are needed here. I am making similar renames of s, s2 and s1 in other files at the same time. No new test is needed. Existing behaviour, including the NaN case and the log output, should stay identical.